On the company task details screen, a failed request ends silently and the user gets no feedback. The speech recognizer also stays alive after the screen closes. Feeding a recorded audio file to it can pass a bad read length once the file ends. Failures should be reported to the user, and voice input should be robust and cleaned up with the screen.

Right now one callback's onFailure is empty, so a failed call leaves the user with no clue about what happened. The simplest fix is to show the returned message with ToastUtil. I prefix it with an empty string so a null message still shows as text and doesn't throw. In onDestroy the activity sets mStatus to false and unregisters from the event bus, but it never touches mIat. A session in progress can keep running and hold its native resources after the activity is gone. I will cancel it and then destroy it, guarded by a null check, because the recognizer may never have been created.

In the audio-file loop, fis.read can return -1 at end of file. The current code passes that straight to mIat.writeAudio as a length. I'll write only when len > 0. The loop condition itself stays as it is, and it still ends on a short read. Worth testing a file whose length is an exact multiple of the buffer, so the final read returns -1 and is not written, and checking that closing the screen mid-dictation doesn't crash.